The short-passage flash-reading screen never starts. Its item preparation does nothing, so no passages get loaded and the countdown never begins. The result panel is also wired wrongly. The difficulty text goes into the restart view, and the click handlers are attached to the answer and title views instead of the restart and answer views.

The screen should fetch a random set of short passages from the server (category 5000) and combine them into the expected answer. It should then start the countdown. It should tell the user when there are no passages or the network fails. The result panel should show the title and respond to the right buttons.

Right now `prepareItems()` has an empty body, so `questions` stays empty and `resultTag` is never set. `startCountdown()` is never reached from this path either, so the exercise stalls. In the result display, the "难度系数" string is written into `tvResultRestart`. The start handler is attached to `tvResultAnswer` and the result handler to `tvResultTitle`, which looks like the views were crossed. The fix is to put the text in `tvResultTitle`, bind `onStartClicked` to `tvResultRestart`, and bind `onResultClicked` to `tvResultAnswer`.

For loading, I'm following the pattern the sibling word and phrase screens use. I call `NetService.getListRandom` through `RetrofitManager`, adding the request to `compositeDisposable` so it is disposed with the activity. It subscribes on io and observes on the main thread. This file imports RxJava 2 schedulers at the top, but the service probably returns an RxJava 3 type. So I use fully qualified rxjava3 schedulers rather than reworking the imports, the same as the other screens. The request is category "5000", page "1", with `itemCount` as the size. That differs from the fixed "1000" used for word lists, because here I only want as many passages as the round shows.

On code 200, I take the `content` field of each element in `data` (passages, unlike `title` for words) and add it to `questions`. If nothing arrives, because the code isn't 200 or the data is empty, I show "暂无短文！". Otherwise `resultTag` becomes all passages joined with "\n", one per line, and the countdown starts. A failed request shows "网络连接错误，请重试！". A test should pin down four things: a non-200 code leads to the empty message, the joined `resultTag` keeps the server's order, errors never start the countdown, and the result buttons trigger the intended handlers.